The lip-sync sub-fragment test does more than its name says. Besides checking that the on-screen avatar is submitted with text or audio, it ends by tearing down the home activity and asserting that the fragment's timbre and audio media players reach their end state. That teardown check does not belong in this test. Trim the test back to the submission behaviour it is named for.

Right now avatarOnScreenIsSubmittedWithTextOrAudio builds HomeActivity through an ActivityController that it keeps in a local called home. After verifying that the submitted source audio matches the clip file, it runs home.pause().stop().destroy(). It then uses ShadowMediaPlayer to assert that page.timbreMusicPlayer and page.audioMusicPlayer are both in State.END. That tail tests player release on destroy, which is lifecycle cleanup. It has nothing to do with avatar submission, so a failure there would show up under a misleading test name and hide what actually broke.

I'll drop the teardown and both media-player assertions. Once they are gone, the controller is only used to reach the activity, so I can chain setup().visible().get() directly into the HomeActivity local. The imports for ActivityController and ShadowMediaPlayer become unused and should go too. I have to keep the shadowOf and assertEquals imports, since the rest of the test probably still uses them; that needs a quick check. The test should still pin down the avatar, text and audio submission, down to the byte-for-byte audio comparison. If release-on-destroy coverage is wanted, it belongs in its own focused test rather than here.